The loop that waits for every team member to be placed in the party computes its result in a throwaway temporary flag and then copies it into `allPlaced`. This indirection makes a simple check harder to read. I want it simplified with exactly the same behavior.

Each pass of the do loop starts a local `tmp` at true. It walks `BotController.teamNames` and, for each name, searches `GameScreen.party` for a `MenuItem` whose label matches. If the match has a null `actor`, `tmp` becomes false and the inner search breaks; if no match exists, `tmp` becomes false and the outer loop breaks. Only after the scan is `tmp` copied into `allPlaced`, which is then tested for the early return. Nothing else reads `tmp`, so the copy adds nothing. I can reset `allPlaced` to true at the top of each pass and clear it at the same two points. Since every pass assigns it before it is read, definite assignment holds for the return check and for the loop condition, which I still want to confirm.

The edge cases behave as before. An empty `teamNames` leaves the flag true and returns at once. The inner break after a match with a non-null actor still moves on to the next name. A test should pin down three cases: the method returns as soon as every named member has an actor, and it keeps waiting while any name is missing from the party or has a null actor.